The debug cheats call level-view methods whose names say the wrong thing: enterLevel starts a dialog chain, selectItem grants an item, and openMenu opens the level select. Anyone reading the cheat handler is misled. The cheat code should call methods whose names match what they do.

In XMain's cheat handler, the check-dialogs cheat calls levelView.enterLevel(2). That method actually starts the popup chain for a text set. The check-items cheat calls selectItem(0), which gives the player an item. The stage cheat calls openMenu, which opens the level select (menuState 8). The class behind levelView is getting its misleading methods renamed to showTextSet, giveItem and openLevelSelect, so these three call sites have to follow. Behaviour stays the same: same arguments, same null guards on instance.levelView, same toggles of checkDialogs and checkItems.

I'm renaming rather than adding wrappers so there's one name per action. That also means every other caller must move to the new names, such as OneShot and OptionItem calling giveItem, and the actor's comments mentioning openLevelSelect and showTextSet. The build should catch any caller I miss. A quick check is that each cheat still triggers the same screen or item as before.